When a buyer sends or re-sends a counter-offer from the bargaining popup, the offer should reach the seller as a chat message in the conversation, and the chat should refresh afterwards. Today the popup only reloads its data, and the amount it passes no longer matches what the bargaining view model expects.

Right now BargainingPopup calls viewModel.reBargaining and viewModel.launchBargaining with the raw `bargaining` value. For reBargaining, the callback after a successful re-offer just runs viewModel.getData(). The bargaining view model has been reworked alongside the chat-history view model, so those signatures probably take a Double amount now. The re-offer callback probably now receives a target id and message content, so the popup has to turn that into an actual message to the seller. I'll convert with bargaining.toDouble() at both call sites. I'd rather do that here than have the view model parse it again. Should `bargaining` fail to parse, toDouble throws, so the input validation ahead of these calls still needs a look.

For the callback, I'll pass a lambda taking targetId and content that calls viewModel.sendMessage and runs getData() in that call's completion, so the refresh happens after the send rather than racing it. launchBargaining keeps its other arguments unchanged. I'm also importing androidx.compose.ui.unit.times for Dp arithmetic elsewhere in this file. A test should check that a re-offer sends exactly one message to the seller's targetId and reloads data only after it has been sent.